Feed parsing calls XmlPullParser.setInput with "UTF_8" as the encoding name. That is not the standard charset name, so depending on the parser the feeds may fail to parse or be decoded wrongly. Every feed reader in the app should parse its network stream as UTF-8.

In this file, two places build an XmlPullParser from the factory and pass url.openConnection().getInputStream() to setInput with the encoding string "UTF_8". The canonical IANA/Java name is "UTF-8" with a hyphen. The underscore form is probably not recognised by every pull parser implementation. The result could be an exception when input is set, or the parser falling back to another charset, which would garble non-ASCII characters in event titles and notes. The fix is to pass "UTF-8" in both places. I considered passing null to let the parser detect the encoding from the XML declaration. I am staying with an explicit name instead, because that keeps today's intent of forcing UTF-8 and is the smaller change.

The same typo appears in NotificationService, NewYouVersionService and PodcastService, so those need the same correction. The rest of the project still needs a search for any other "UTF_8" literal. A test should feed the parser a UTF-8 stream with accented or other non-ASCII text and check that setInput does not throw and that the parsed text comes through intact.